ComplexSyntacticNodeImpl still casts items it takes from its children collection, even though that collection already yields SyntacticNode. The casts are noise, they trigger redundant-cast warnings, and one casts to the concrete SyntacticNodeImpl for no reason. The wanted outcome is the same behaviour with the needless casts cleaned up.

In ComplexSyntacticNodeImpl, getChild(int) returns children.get(thisOne) cast to SyntacticNodeImpl, even though the method's return type is only SyntacticNode. The category check walks an Iterator<SyntacticNode> and casts each it.next() to SyntacticNode. Because the iterator is already typed, that second cast does nothing. The first cast is more than noise. If children can ever hold a SyntacticNode that is not a SyntacticNodeImpl, it would throw ClassCastException, and it ties this class to the implementation type for no benefit. I'm assuming children is declared with element type SyntacticNode, since its iterator is assigned to Iterator<SyntacticNode>, but I should confirm the field's declaration.

I'm dropping both casts rather than retyping the collection or the return value. That keeps the public signatures and the loop logic exactly as they are. The only possible behaviour change is the loss of that ClassCastException path. A test should confirm that getChild returns the same object that was added, and that the category lookup still matches cat against getCat() case-insensitively. Other files probably get the same kind of cleanup.